When a page body arrives in chunks, GetImgTag stores each chunk as platform-charset text, not as raw bytes. A multi-byte character split across two chunks is garbled, and non-text bytes can change. The saved page should match what the server sent, byte for byte, so it parses correctly.

Today write(b, off, len) turns each received chunk into a String with new String(b, off, len), which uses the platform charset. It then appends that String through a FileWriter, which encodes it with the platform charset again. The decode and re-encode happen per chunk, so a multi-byte UTF-8 sequence cut at a chunk boundary becomes two malformed halves. Each half is replaced, and the file no longer holds what came over the wire. Bytes that are invalid in the platform charset get altered the same way. The file is probably read back later as a byte stream by the parser.

Nothing here needs characters, so I skip decoding entirely and append the bytes with a FileOutputStream opened in append mode. I keep the existing flush and close, and the usingFile bookkeeping around them stays as it is. I am not switching FileWriter to a fixed charset, because that still decodes per chunk and still splits characters. The Javadoc should say "byte for byte". A test should feed a multi-byte character split across two write calls and check that the file bytes equal the concatenated input.